The pager adapter behind the user screens' tabs extends an unclearly named base class, `e0_2`, and overrides methods called `c` and `k`. It should use the standard AndroidX fragment pager adapter API, so the code is readable and the page count and fragment lookup are clearly wired to the ViewPager.

`CollectingPagerAdapter` keeps a reference to an `ArrayList<Fragment>` and returns its size and the fragment at a position. Today it does this by subclassing `e0_2` and overriding `c()` and `k(position)`. Those names say nothing about their roles. I plan to extend `FragmentPagerAdapter(fragmentManager, behavior)` and override `getCount()` and `getItem(position)`, which are the adapter's real contract. The constructor keeps the same parameters and the same order, so call sites should not need to change. Behaviour stays the same: the list is still held by reference, and an out-of-range position still throws.

Other code uses the same base, for example `ActorPagerAdapter` in `BaseActorActivity`. It should move to the same base at the same time. A test should check that `getCount` equals the list size and that `getItem(i)` returns `fragments[i]`, including after the caller mutates the list.